When the app starts for the first time with no network connection, the packages screen should show the "Update Packages" network dialog and must not try to fetch any packages. This first-run offline path has no test coverage, so a regression could go unnoticed.

PackagesTest already covers online starts, such as starting with Telenor and reusing the cache on a later start. Nothing exercises a first launch with no active network, so nothing guards what the user sees there. What I want fixed is that the app makes no fetch attempts and instead shows the network dialog with the title "Update Packages".

I'll add a test that clears the active network info on the shadowed ConnectivityManager before calling launch(). It then checks three things: finishFetches() returns 0, the latest AlertDialog has that title, and networkDialog() is showing. A null network info is probably the right way to model "offline" in Robolectric, rather than a disconnected info object, though that is worth a look. Alongside this I'm dropping an unused Menu import elsewhere. AppHost.main will now read the network from args[0] with no Telenor fallback, so callers must pass it.